Recite and bubble statistics from the list items are reported through several small reporter classes that overlap, such as StatsReporter, OperationReporter and ReportSwitch. Each one keeps its own copy of the "enabled" switch and the cached index. As a result, a switch flipped in one place, like starting auto-recite, probably isn't seen by code that reads another copy. All of these reports and flags should go through the single app.stats EventReporter, so the dictionary list item shares one reporting state with the rest of the app.

Right now the dictionary list item reports to stats.StatsReporter in three places. Opening the detail page calls reportRecite with 2, 1. The recite button tap sets StatsReporter.enabled to false and cachedIndex to 1, then passes that cachedIndex into reportUserOperation with ReportKeys.recitePassiveCommon. A long press calls reportBubbleLongPress with type 2. ListItemView does the same through OperationReporter, and LogicFunctionUtil.startAutoRecite turns reporting back on through ReportSwitch.enabled. The enable and disable steps therefore likely act on different fields, and the flag that one path sets is not the one the other path reads. Consolidating on app.stats.EventReporter removes that split.

This file already uses an unqualified EventReporter for EventReporter.getInstance().trackSimpleEvent, and that call has to keep going to the same class. So I will write the stats calls as fully qualified app.stats.EventReporter instead of importing it, which keeps the two apart, and I will drop the stats.StatsReporter import. I still need to check that app.stats.EventReporter really exposes static enabled, cachedIndex, reportRecite, reportUserOperation and reportBubbleLongPress with the same argument order. The same swap is needed in ListItemView, ListItemSentenceCreatedPoster and LogicFunctionUtil. Any other users of the old classes need a look before those classes can go.

The order inside the tap handler must stay the same: both fields are set first, and cachedIndex is then read for the report. A test should cover three things. A long press reports bubble type 2 with the entity id. A recite tap leaves app.stats.EventReporter.enabled false and cachedIndex 1 before the report. A later startAutoRecite sets that same enabled field back to true.